When I confirm the course filter in the consume-coins screen without tapping any option, the screen can fail on return, probably because no "Cid" comes back with the result. Confirming with nothing chosen should keep the current course filter and simply reload the list, the same as an empty choice does.

In ConsumeVCoinActivity.onActivityResult, a result code of 888 reads the filter through data.getExtras().getString("Cid") and then calls cid.length(). If the picker is confirmed with no option tapped, "Cid" is probably never put on the result intent. getString then returns null and length() throws. If the intent carries no extras at all, getExtras() is null and the call fails even earlier. The existing comment already says an empty Cid keeps courseFilter and still reloads, so a missing Cid should act the same way.

I'll read the value with data.hasExtra("Cid") and data.getStringExtra("Cid"), falling back to "". That way the length check, the parse and the reload that follows all stay the same. I'll also widen the comment to cover the missing case. Whether data itself can be null with code 888 still needs a look in the picker. A test should confirm with nothing selected, then check that the screen survives, reloads the list and keeps its earlier filter.